The page state frame cannot be adapted to the collection screens. Its empty state always shows the fixed text "暂无数据" with no picture. A collection search that finds nothing needs to say what was searched for and show an illustration. Tests and code also need a stable id to find that text. Pages built on TransLayout look for their reload button under the id tv_reload, but the frame always gives the button the id reload, so those pages never find it. The goal is a configurable empty state with a findable message, and a reload button id that each subclass can choose.

Today MultipleLayout builds its state views lazily in ensureStates. The message is a plain TextView with no id, and the reload TextView is hard-wired to R.id.reload. showEmpty and showError are one-liners that pass fixed strings to showState. A caller therefore cannot change the empty text or add an icon, and nothing can look up the message view by id. The collection search test does exactly that: it reads tvEmpty and expects it to contain the search keyword. TransLayout, the name many pages use, needs its reload button to be tv_reload.

For the reload id I'll add a protected open property, reloadId, that defaults to R.id.reload, and TransLayout overrides it. I prefer that to assigning both ids or adding a constructor parameter, because TransLayout is inflated from XML with the standard two-argument constructor. ensureStates runs lazily, after construction, so reading an open property there is fine: the subclass is already fully initialized. The message TextView gets id tvEmpty.

For the empty state I'll store emptyText (default "暂无数据") and emptyIcon (0 means none), with a setEmptyView(icon, text) setter. showEmpty passes emptyText to showState and then sets a top compound drawable. Because showEmpty and showError share one TextView, showError must clear the compound drawables, or the empty icon would stay visible in the error state. Calling setCompoundDrawablesWithIntrinsicBounds with 0 clears the drawable, so no icon works without a special case. setEmptyView only stores values, so a call made while the empty state is already showing takes effect at the next showEmpty. Callers should call it before showing.

Tests should check three things: tvEmpty holds the configured text after showEmpty, the error state shows no drawable after an empty state had one, and a TransLayout's reload button is found by tv_reload.